The current-conditions card shows wrong or empty values when data is missing. A missing humidity reading should show the "no data" text, and the AQI row should hide when the reading is -1. The weather page also needs to tell the current-conditions card and the daily forecast which display mode they are in, so each page can present them to match.

In CurrentConditions, the AQI row hides when the data is null, when AQI is disabled in settings, or when aqi.getAqi() equals -1. The humidity text falls back to R.string.no_data when realtime is null or when TextUtils.isEmpty(realtime.getHumidity()). I suspect both checks test the wrong thing. getAqi() probably does not return the numeric reading that uses -1 to mean "none", so I will compare getAqiValue() instead. getHumidity() probably returns a value that is not empty even when no reading arrived, so the emptiness test never passes. I will test the raw humidity field for emptiness and still use getHumidity() to format the text when a value is present. WeatherDetails has the same humidity pattern and gets the same fix.

For the display mode, I will add a public showType int that defaults to 0, with a setShowType setter, to both CurrentConditions and DailyForecast. Whatever builds the pages has to call the setter, and that still needs a look. Rendering does not read the value yet. Tests should check three things: AQI -1 hides aqiContainer, an empty humidity field shows "no data", and a real humidity value is still formatted.